Document search only looks at the document's own flat list of items. It does not see what the document actually holds in its data tree, including items nested inside sub-sets. Searching should cover the whole data tree and match on each item's name or description. Results should be placed where the items really sit in the scene, so search finds everything the user sees.

Today SearchWorker walks document.getItems(), a flat list of Item objects kept on Document3. For each query term, find() builds a text from getName() and getComment() and records the match position in a NodeInfo. That list is separate from the document's real content, which lives in getDocumentData().getRootDataSet() as a tree of DataSets holding CollectionItems. Anything nested in a sub-set is therefore never searched. I will drop the parallel list from Document3 rather than keep the two in sync. SearchWorker will iterate DataSet.collectItems over the root data set, so nested sets are included.

The searched text switches from comment to description, since that is what CollectionItem carries. NodeInfo and Candidate take CollectionItem as well. Candidate has to read the item's position from the translation column of getWorldMatrix(), because the old getX/getY/getZ fields go away, and then apply the search transform as before. The document test should build a tree with an item inside a child DataSet plus one matched only by its description, and check that those are found and placed through the document's transform. Document3 now needs an Account, so the tests open one in a temp folder.